The OMV login use case no longer lines up with its contract or with the UserLoginDetails model. The model's logged-in flag is now called loggedIn, and repository.get can return null. Persisting login state and setting the user's encrypted password need to compile again and behave as before, while keeping the contract's stricter nullability.

The use case persists UserLoginDetails in two places, after a normal login and on the second flow around line 192. Each time it sets isLoggedIn to true, sets programId, and saves through the repository. The model now exposes this flag as loggedIn, so both writes have to use that name. The programId assignment and the save callback stay the same. setUserEncryptedPassword fetches the user with repository.get(UserLoginDetails::class.java) inside Single.fromCallable and applies encryptedPassword. That get probably returns a nullable type, so the apply call no longer type-checks.

I'm asserting non-null with `!!` rather than adding a safe call or a null branch. A safe call would quietly skip the save. The `!!` keeps the current failure behaviour: a missing user becomes an error in the Single, which the Completable passes on. The contract also tightens decryptPassword to Single<String> and setUserEncryptedPassword to a non-null String, and it turns userData into getUserData(). Those parts of this class still need checking. A test should pin down that loggedIn and programId are saved after login, and that a missing user makes setUserEncryptedPassword complete with an error.